The launcher handles a failed version check badly. If clientVersion.json cannot be fetched or read, the user gets no message and the app just stalls or breaks. Choosing "not now" on an optional update dialog also leaves the user with nothing, because the web app never opens. The user should be told when the version check fails, and that screen should then close. Declining an optional update should open the web app exactly as it does for an up-to-date client.

Right now CustomLauncherActivity observes the HttpReader LiveData and force-unwraps `versionRequired`. When the request throws, HttpReader only logs the exception and never posts anything, so the observer never fires and the launcher stays blank. I'll make HttpReader post null on failure and disconnect in a finally block. The activity then treats null as a failed check: it shows a long toast with a new string and calls finish(). Closing the screen is better than guessing the version and launching anyway. The "not now" negative button currently does something only when the update is forced, where it exits. For an optional update I'll launch the TwaLauncher with the same Default.aspx URL. I'll keep the launcher in a field so onDestroy can destroy it. I'll also leave out the neutral download button when no site URL exists.

The tests should cover three things. First, a malformed clientVersion ("not json") produces the exact Italian toast text and leaves the activity finishing. Second, clicking BUTTON_NEGATIVE on a 10.1.4-versus-10.2 dialog starts ACTION_VIEW with `$baseUrl/Default.aspx?ch=40&ver=10.1.4`. Third, the existing up-to-date test gets a check on that same URL. The start harness should also report the toast when no dialog appears.